The request methods in ShoppingMallPresenter each store the service call in a one-use local named observable before passing it to doRequest. Inline those calls, matching the cleanup in the other presenters, so request code reads the same everywhere without changing behaviour.

Right now pageProductList, bannerMould and getProductTypeList each build their signed params and call the matching ApiResposity method. They store the result in a local observable that is used only once, in doRequest(observable = observable, showLoading = false). The other presenters being cleaned up, such as DbhdPresenter and MyOrderDetailPresenter, are moving to one style: the service call written directly as the doRequest argument. I want ShoppingMallPresenter to match. I keep the named argument observable = and showLoading = false so the call site stays clear. The params setup and the getService() local stay as they are.

This should not change behaviour. The service call and the !! dereference of getView()?.getSignParams(...) still run once, in the same order, before doRequest runs. If the view has been detached, the !! still throws, as it does today. Inlining neither fixes nor hides that. No new test is needed. The existing request paths only need to compile and send the same signed params as before. dealResult is not touched.